The external-folder database helper behind our Room setup cannot take a schema version. Its callback adapter forwards the framework's create, configure, open, upgrade and downgrade events to callback methods with one-letter names such as c, f, b, e and d instead of the SupportSQLiteOpenHelper.Callback methods. Migrations and first-time creation should therefore run against the version the callback declares and reach the proper onCreate, onUpgrade, onConfigure, onOpen and onDowngrade hooks.

Today ExternalSQLiteOpenHelper$1 builds its OpenHelper from context, name and dbPath only, so the framework helper never learns the schema version. The lifecycle overrides call methods on the callback named c, f, b, e and d. These don't match the SupportSQLiteOpenHelper.Callback API, so I can't tell which hook each one reaches. The parent helper has the same problem: besides create and open it only exposes w0 and has no getReadableDatabase. onCreate already makes a fresh FrameworkSQLiteDatabase so the callback sees the exact database instead of the wrapper cached in onConfigure, and I keep that as it is.

The version belongs to the callback, so I pass callback.version through the constructor. That requires OpenHelper and the base helper to take an int version and hand it to SQLiteOpenHelper. The new base builds the path with new File(dbPath, name) and passes it on with that version. I could hard-code a version in the subclass, but then it would drift from what Room declares. I change each hook to its proper name: onCreate, onUpgrade, onConfigure, onOpen and onDowngrade. The old and new version numbers stay as they are. I also rename w0 to getWritableDatabase and add getReadableDatabase, which returns the same writable connection.

Other call sites of OpenHelper's old three-argument constructor still need checking. A test should open a database at version 1, reopen it at version 2 and confirm onUpgrade receives 1 and 2. It should also confirm that onCreate runs once on a fresh file inside dbPath, that onDowngrade is called when the version goes down, and that onConfigure runs before onOpen.